Banners and popups can now point a tap at a promotion by activity id, for a recommended activity or a general one. Nothing shared holds the promotion page's activity lists or the roulette activity, so those taps cannot find their target. Screens need one shared place to look activities up.

PromotionManager is a singleton that already holds roulette state, such as rouletteData and rewardMoneyLimit. It keeps nothing about the promotion list itself. The config data now carries a jumpLink, where "0" means a recommended activity and "2" means an activity. Resolving that needs the recommended tab's list and the other activities, keyed by activityId. The roulette page also wants its activity's description. So I'm adding three fields: promotionRoulette, recommendedList and generalList. The two lists are split because the two jump codes point at different sets. Each lookup is a plain firstOrNull on activityId, so an id that isn't there gives null rather than a wrong entry.

These fields are written from the loading path and read from UI code, which may run on another thread, so I mark them @Volatile like MessageManager's state. Each list is swapped whole, never changed in place. Before loading, the lists are empty and the roulette activity is null, and callers have to handle that. The promotion loader probably still needs to fill these fields, which I should check. A test should pin down that a lookup finds an id in its own list, returns null for an unknown id, and does not search the other list.